When a feedback submission fails because of a network error, the progress dialog stays open and the user gets no message. On failure, the dialog should close and a short "network error" toast should appear, so the screen doesn't look frozen and the user knows to retry.

In FeedBackActivity the request callback calls Dialog.close() only in onSuccess. onFailure just calls super.onFailure, and onFinish does nothing with the dialog. A failed request therefore leaves the progress dialog on screen and says nothing. The fix is for onFailure to close the dialog and show Tools.mToast with "网络异常", the same text used by the failure handlers in the other activities I'm fixing alongside this one. I could move the close into onFinish so both paths share it, but onSuccess already closes it, and keeping the close in each handler matches the pattern in the other screens. I'll also update the comment in onSuccess so it no longer says that path is the only one that closes the dialog.

Edge cases: the toast uses getApplicationContext(), so it still shows if the activity is finishing. I should probably check whether Dialog.close() is safe to call when the dialog is no longer showing. A test should simulate onFailure and assert two things: the dialog is dismissed and the toast appears. The success path should behave as before.